Two local variables in the canvas code have cryptic names: `ss` holds the looked-up windowed-mode index, and `ri` holds the randomly chosen character. Readers have to trace each use to work out what they mean. Rename them so the intent reads at a glance, with no change in behaviour, to make future maintenance easier.

When GameState is 1, the code calls init(), takes the result of fetchWindowMode(windowedModeID) into `ss`, and uses it as the row index into windowedModes for width and height. In the random-character branch, taken when World.gameType is 1, `ri` starts as Globals.getRandom(8). It is redrawn up to 32 times while PlayerProfile.characterUnlocks[ri] is false. If tries reaches 0 it falls back to getRandom(4), and the result is stored in myPlayer.characterParty[0] before setAvatar(). Neither name says any of this.

I'm doing a pure rename, `ss` to `windowMode` and `ri` to `character`. Both are block-local, so no other file or method needs changes. I still need to check that neither new name shadows a field or another local in these scopes, since a shadowing mistake would change which variable is read. The loop bounds, the fallback range, and the array indices stay exactly as they are. No new test is needed beyond confirming the build compiles and the display-mode setup and random character pick behave as before.